Several merchant view models import the generated layout resource class under the alias `IdRes`. That name suggests view IDs or the `@IdRes` annotation, not layouts, so readers misread what the item bindings point to. References to layout resources should read plainly as `R.layout.…`, the same way across all merchant view models. This makes the bindings obvious at a glance and easier to search.

Right now MerchantListVM imports `com.hs.niujuke.android.R.layout as IdRes`. It binds its tab items, buttons and MerchantListItem rows with `IdRes.item_merchant_list_tab`, `IdRes.item_item_merchan_button` and `IdRes.item_merchant_list`. The values are correct layout IDs, but the alias is misleading. It looks like the annotation and hints at view IDs. The same alias sits in OpenAccountTwoVM, MerchantDetailVM, MerchantInfoVM and MerchantPayVM. Fixing only one file would leave the code uneven.

I could rename the alias to something accurate, such as a layout alias. But importing `R` and writing `R.layout.x` is the usual Android form. It needs no alias at all, and it stays correct if other resource types are used later. The change is purely a rename. The integer IDs passed to `itemBinding.set(BR.item, …)` and returned from `getItemLayoutRes` stay the same, and the `bindExtra` chains are untouched. I should check that no file already imports another `R`, or has a local `R`, that would clash. No new tests are needed beyond a successful build and the existing list screens still inflating the same item layouts.